The logger has three problems. Warnings logged with an exception lose the exception, so no stack trace shows up in logcat. The message-only error call may be tagged with the wrong caller. And if no level has been set, the level check probably fails instead of logging everything.

Today `sLogLevel` is declared without a value, so it is null until something sets it. The guards call `getLogLevel().getLevel()`, which probably just returns that field, so an early log call would throw rather than log. I'll default it to `LogLevel.Verbose` so every level passes until a caller narrows it. In `w(String, Throwable)` the throwable goes to `composeTagFromStackTrace(t)` but is never passed to `Log.w`, so the trace is dropped. Passing `t` as the third argument fixes that.

`e(String)` currently forwards to `e(message, null)`. `composeTagFromStackTrace` probably picks the caller by stack position, so that extra frame could make the tag name `AutoTagLogger` instead of the real caller. I'll have it check the Error level and call `Log.e` directly with `composeTagFromStackTrace(null)`, matching the other single-hop methods. The other message-only overloads need a look for the same forwarding. Tests should check that the tag for `e(String)` is the calling class, that `w` with a throwable includes the trace, and that logging before any level is set does not throw.